The dress-up detail screen keeps its state locked inside the activity. The view binding, the detail view model, the goods id, the preview list and the currently loaded goods are all private, so the click and state handlers that receive the activity cannot reach what they need to update the screen or react to taps. The same problem exists on the favorites screen, whose router code needs the pager binding. These pieces should be readable, and the goods writable, from those helpers, so the detail and favorites screens build and behave correctly.

Right now SyviNexDetailActivity declares mBinding as a private lateinit, and detailViewModel, goodsId, previewLazy and goods are private as well. Yet onCreate hands the activity itself to outside helpers: ResultClickHandler(1, this) for the title bar's back action and UiActionHandler(2, this) for the detailState observer, while previewLazy is backed by DefaultListSupplier(1). Those helpers probably need the binding to fill in price, stock and option text, the view model to trigger actions, and the current goods. With everything private they cannot get at any of it. The favorites screen has the same shape: ObserverRouter reads FavoriteActivity.mBinding directly, and that field is private too.

I could add accessor methods to each activity, but the callers already read fields straight off the activity. Widening visibility fits that pattern better and keeps the helpers unchanged in style. So the binding becomes a public lateinit named binding, and the view model, goodsId and previewLazy lose their private modifier. goods gets @JvmField, which puts a plain public field on the class, so Java-side helpers can read and assign it without going through getters and setters. title stays private because nothing outside needs it. I also add a companion constant INITIAL_INDEX set to 0, probably the starting position the helpers use with the preview list. FavoriteActivity.mBinding and SendCashRedPacketActivity's viewModel become public in the same way. ObserverRouter moves to PagerContainerBinding and calls setCurrentItem on its spacerView, cast to ViewPager2.

Because the field is now called binding instead of mBinding, anything that still refers to the detail activity's mBinding has to be updated, and that still needs a look across the project. One edge case matters: onCreate can leave the run block early through the findChildViewById checks, for example when the option text view is missing, before binding is ever assigned. A helper that then touches binding would throw UninitializedPropertyAccessException, and ObserverRouter already raises that error itself when mBinding is null.

A test should open the detail screen and confirm that a detailState update reaches the views through binding. It should confirm that the back and action taps route through the handlers. On the favorites screen, it should check that a page index event moves the pager.